The boolean that getType carries back to setData is named localVideo in the presenter and local in the view, but it actually says whether a dialog should be shown. The misleading names make the publish flow hard to follow. The flag should be named for what it means, consistently in the presenter, the view interface and their docs, with no change in behaviour.

In PublishPresenter, getType takes a boolean, never sends it with the dynamicTag/dynamicTag/getDynamicTagList request, and only hands it back to mBaseView.setData with the tag list. On failure it just shows a toast. The parameter is called localVideo there and local in IPublishView.setData. Callers probably use the flag to decide whether to show a dialog after the tags load, so both names mislead. I will rename it isShowDialog in getType, in setData and in both javadocs, so the two ends of the round trip use one name.

Because this is only a rename, it changes no behaviour. The setData implementation in PublishActivity should still be checked so its parameter name matches. While I am in that activity, the vague urlList1 locals in the upload callback will get names that match their roles: workPaths for the selected files still to upload, and resourceList for the net list combined with the uploaded URLs. A test only needs to confirm that the flag passed to getType reaches setData unchanged.